The Java exception wrappers name their constructor parameters inconsistently, for example message, errorMessage, errorCode and previousErrorCode. Some of these names are wrong: the second string is not an error code. Users reading signatures or IDE hints get misled. The names should be consistent and accurate across all exception classes.

EIncompatibleComponents has two constructors. They take (message, previousErrorCode, above) and (message, previousErrorCode), and both forward straight to the acquireJNI native constructors. Across the sibling exception classes the first string is called message in some places, errorMessage or errorCode in others. In EListEntryOccupied and EComponentIDInvalid the only parameter is called previousErrorCode, even though it is really the message. The second string is always called previousErrorCode, but it seems to describe where the error came from, not an earlier code. The names probably follow the underlying declarations, so they drifted.

I'll rename the parameters to strMessage and strOrigin everywhere and pass them through unchanged. I'll keep the existing order, the types, the boolean above, the severity argument and the __SWIG_0/__SWIG_1 overloads. Java parameter names don't affect binary or source compatibility, so callers don't need changes. A test only needs to confirm that both constructors still build and that the message reaches the native side. The other exception classes get the same rename.